In Wait4GConnectionActivity, the camera-permission path that opens the QR scanner goes to the device-share scan screen, when it should go to the app-version QR scan screen. The RxBus subscription for FinishActivityEvent also calls `a(...)`, which is not a real operator, so the chain does not read as a working subscription. The scan should open the correct screen, and the activity should close on a finish event.

Right now goScanCodeActivity builds an Intent for DeviceShareQRCodeScanActivity and passes SCAN_BIND=true. That is the wrong target for this flow, which should reach AppVersionQRCodeScanActivity. I'll point the Intent there and drop the DeviceShareQRCodeScanActivity import. The new class is referenced without an import, so it probably sits in this activity's package. That needs a check. I'll keep the SCAN_BIND extra because the scan screen probably reads it, though I should confirm AppVersionQRCodeScanActivity handles it.

The registerRxBus chain chains three calls named `a`, which don't match the RxJava and AutoDispose API. Other activities with the same pattern are being corrected to observeOn, then as(AutoDispose.autoDisposable(getScopeProvider())), then subscribe. I'll do the same here so the listener runs on the main thread and is disposed with the scope. A test should check two things: the scan button, once camera permission is granted, launches the app-version scanner with SCAN_BIND set, and posting FinishActivityEvent finishes the activity.